When an earlier download is cut off halfway, the partial file stays in the cache. Because it is non-empty, it is treated as already downloaded, so the ad banner shows a broken image and never fetches it again. Only complete downloads should count as cached.

Today isDownloaded accepts any existing file with a length above zero. A truncated image passes that check, so the downloader skips it and the broken bytes are reused. I want completeness to be recorded apart from the data file. A sibling marker named fileName plus "done" fits, and it matches the deleteWithMarker handling in the cache cleanup. Comparing the file size against the content length would need a network round trip, so the marker is the better choice. isDownloaded will then require the data file to be non-empty and the marker to exist. I still need to check that the marker is written only after the stream is fully flushed, and never for a failed or cancelled download.

In downloadUrlToStream, conn.getInputStream() is called before the response code is checked. On a non-OK status it probably throws, so the HTTP_OK branch is pointless. I'll open the stream only inside that branch. The test should seed half of the banner image in the cache, open the screen, and assert that the cached file ends up byte-identical to the full image.